On the photo cartoon screen, if the picked photo cannot be compressed or read, the "converting" dialog stays up forever. It cannot be cancelled, so the screen is stuck. The dialog should close and the user should see a short "upload failed" message.

When the path is non-empty, the code creates a ConvertDialog once, marks it not cancelable, and hands the path to Luban. Only the success branch that encodes the bytes and calls uploadImage leads to an upload result, and the comment says only that result dismisses the dialog. Two paths never reach it. One is onError, which has an empty body. The other is the case where the check before encoding fails and there are probably no usable bytes. Either way the dialog blocks all input with nothing left to close it.

I mirror what the upload failure already does: show a toast ("头像上传失败") and call covertDialog.dismissDialog() in both the else branch and onError. That keeps the failure messages alike, and I do not need a new cancel path on a dialog that is meant to block. I update the comment to match. The photo repair screen has the same gap and gets the same treatment, and the crop preview screen, whose empty crop view shows no dialog, gets the toast. I still need to check whether show() here runs for every photo or only when the dialog is first created, because a second photo after a dismissal might not show it again. A test should feed an unreadable or corrupt image, then check that the dialog is gone and the toast appears. It should also confirm that a valid photo still reaches uploadImage.